The delete-confirmation click handler on the dua details screen relies on helpers with unclear names: a null-check utility from the `qc` package, a bare `a()` call to reach the secondary view model, and a `DuaIsteViewModel` import from a `viewmodel` package that no longer matches where that class lives. This makes the handler hard to read and keeps it tied to names the rest of the screen is moving away from. It should use the standard Kotlin runtime checks and the usual lazy view-model accessor. Its behaviour must not change: choice 0 sends the "Sil" request when the network is available, and any other choice closes the activity.

Right now `DuaDeleteClickListener.onClick` switches on the chosen index. For 0 it null-checks the activity with `g_2.f`, reads `duaId`, and gets a `DuaIsteViewModel` through `secondaryViewModel.a()`. If `AppUtils.isNetworkAvailable` passes, it clears the activity's observers on `v.result` and collects the `s0_2.c0` endpoint, the session code and the device id, null-checking each with `g_2.e`. It then calls `v.duaEdit(..., "Sil", str, "", "", versionCode, deviceId)` and observes `result`. The default branch null-checks the activity and calls `finish()`. The logic is fine. What makes the handler hard to follow is its vocabulary: it is unclear what `g_2.f`, `g_2.e` and `a()` are without looking them up.

My plan is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and to read the view model through `getValue()`. This matches the sibling files: `DuaDialogClickListener`, `ReportDialog` and `DuaIsteFragment` are being moved to the same Kotlin runtime names, and `DuaIsteFragment` already imports `DuaIsteViewModel` from `app.dua.viewmodel`. I could wrap the checks in a local helper or drop them, but that would make this listener differ from the others and change what happens on a null. Keeping the same checks with the same message strings keeps the failure behaviour identical. I also need to confirm that `secondaryViewModel` on `DuaAyrintilari` really exposes `getValue()`. It is probably a lazy view-model holder like the `ViewModelLazy` in `ReportDialog`, but that still needs a look. I am leaving `s0_2.c0` as it is, because what it should be called is unclear and renaming it is outside this task.

There are a few edge cases. Without network, branch 0 does nothing, and that should stay true. `removeObservers` runs before `duaEdit`, so repeated taps do not pile up observers. That order must not move, because LiveData hands a newly added observer its latest value right away. The check messages, including the `\u2026` in the preference message, stay byte-for-byte the same.

A test should cover three cases. Choice 0 with network calls `duaEdit` exactly once with "Sil", the current `duaId`, empty strings for the next two arguments, the version code and the device id. Choice 0 without network makes no call and does not finish the activity. Any other index finishes the activity.